On the discount statistics screen, the next page only loads when the user flings the list to the bottom. A slow drag all the way down loads nothing, which looks like the end of the data. There is a second problem when the list is reset, for example by a new date range or a refresh, while a page request is still in flight. The old request can block the new load, and its late reply can land in the freshly cleared list. Paging should work for drags as well as flings, and only the latest request should ever change the list.

Right now `scrolling` is true only in `SCROLL_STATE_SETTLING`. The next-page check probably requires that flag, so a drag to the bottom (`SCROLL_STATE_DRAGGING`) never triggers a load. The flag exists so that a plain layout pass, which happens in the idle state, does not start a load. Making it true for any state other than `SCROLL_STATE_IDLE` keeps that protection and counts drags too. The friend list screen has the same check and gets the same fix, so the two stay consistent. I am also updating the field comment to match.

The reset path sets `page` to 0 and clears `items` and `orderList`, but it leaves `loading` alone. If a request is outstanding, `loading` stays true. The next load probably checks that flag, so it would be refused. If it is not refused, the old response still arrives later. `handleDiscount` would then apply a reply for the previous range or page to the new list, and it would clear `loading` while the new request is still running. An old `onError` does something similar: it calls `stopRefreshing` and clears `loading` on behalf of a request it does not own.

I considered unsubscribing on reset. But `subscription` looks like a shared container, and clearing it could cancel unrelated work. A counter is simpler. `requestId` goes up on every reset, and each request captures the current value. The reset also sets `loading` to false. `handleDiscount` returns early when its id is stale. `onError` skips its cleanup when stale but still calls `super.onError`, so the usual error handling, probably a message to the user, still runs. A reply that comes back after later pages were requested without a reset keeps the same id, which is fine, because page-by-page loading is already serialised by `loading`.

Tests should cover three cases. A slow drag to the last row loads the next page, while a layout pass with no scroll does not. If a reset happens while a request is pending, the new request starts and the old reply is ignored. An old error after a reset leaves the new request's refresh indicator and `loading` state untouched.